The MOTM options screen does not build. It imports a fragment class that does not exist under its current name, and it calls a method on the support action bar that does not resolve. The screen should compile and show without an action bar, since its own layout takes up the whole view.

Right now the activity imports `androidx.fragment.app.m_2`, and no class by that name exists in the fragment library. In `onCreate` it calls `supportActionBar?.l()`, which is not a member of `ActionBar`. Both fail to resolve, so the file cannot compile. Elsewhere the code probably still refers to `m_2` as an adapter type for a pager, so the fix that changes the least is to import the real `FragmentPagerAdapter` under the alias `m_2` rather than rename every use in this file. Renaming would read more clearly, but it touches more lines, and I still need to check how `m_2` is used further down.

From context, the call on the action bar is meant to hide it, so it becomes `hide()`. That keeps the safe-call, so a theme with no action bar is still fine. No other file changes alongside this one, so I should confirm that the alias matches how the adapter subclass is declared. A test should pin down that the activity launches and that `supportActionBar` is either null or not showing after `onCreate`.